The security engine client code is full of compiler and IDE warnings and needless noise. There are redundant casts, temporary variables that are returned straight away, boxing round-trips when parsing integers, unused local constants and raw iterator types. This clutter hides real problems in the warning list and makes the request/response handling harder to read and review. Please tidy the engine implementation and the helper classes around it so they compile cleanly without these warnings. Public behaviour must stay exactly the same: return values, exceptions, error codes and messages.

In the engine implementation, most methods follow one pattern. They build a request, call client.request, check the ResponseSet with instanceof, then pull the result out of the concrete subtype. Several of these methods cast the response into a named local and return it on the next line. Others store the result in a temporary that is returned immediately. A few do things that are plainly redundant. The cert validation path calls Integer.valueOf(...).intValue(), which boxes only to unbox again. The symmetric encryption failure path casts response to SymmEncResponseSet just to call getErrorCode and getErrorMsg. Those accessors are already called on the plain ResponseSet a few lines further down, so the cast adds nothing.

The file-based verification path also casts the result of SOF_VerifySign to VerifySignResponseSet. The attached-sign verification method already assigns that same call to a VerifySignResponseSet local with no cast. That means the method's declared return type is already that type, so the cast is dead weight. The method that returns that local can simply return the call itself.

I am keeping each rewrite behaviour-preserving and local rather than restructuring the dispatch. One bigger option would be a shared helper that does the instanceof check and throws MSException. But the methods differ in what they log and in when they throw, for example the encrypt path checks for empty encryptData before throwing. Folding them together risks changing error paths. So I only inline the casts and temporaries. Integer.parseInt is what Integer.valueOf(String) uses internally, so a null or non-numeric getValidateCert() still throws the same NumberFormatException as before. The Base64 encode stays inside its try/catch, and only the temporary goes away, so the wrapping into MSException("") is unchanged.

The helper classes have the same kind of noise. FileTools declares METHOD_NAME constants that nothing reads and writes (byte[])null where a plain null is enough. UtilTool, PropConfig and SecurityUtil declare a variable as null and assign it on the next line. The engine factory builds its instance into a local just to return it.

RequestClient deserves a little more care. It iterates header maps with raw Iterator and casts every key to String. The response side iterates a Map<String, List<String>>, so typing the iterator as Iterator<String> and dropping the List cast is straightforward. For the request map, the loop now takes keys from an Iterator<String> without a cast. Whether that compiles cleanly, and where a non-String key would now fail, depends on how map is declared, which I still need to check. The per-value (String) cast stays as it is, so values that are not Strings still throw ClassCastException and are reported as C10000011. The InputStream in local is assigned null inside the try. Initialising it at the declaration instead keeps definite assignment satisfied for the code that follows.

None of this should change observable results, so no new tests are strictly needed. If I add any, they should pin down a few cases. The validate-cert method should return the parsed integer for a numeric response and throw NumberFormatException for a non-numeric one. A failed symmetric encryption should raise MSException carrying the response's own error code and message. File-based verification should still write the source data for attached and XML signature types. The existing suite, plus a warning-free compile, is the main check.